The `AppModule` factory for `SettingAnalytics` is typed against `yj.b_2` and calls `a_2.m` on the module's result. Both names are unclear, so a reader cannot tell what contract the factory fulfils or what that call does to the value. The sibling analytics factories in `com.zenrerio.di.module` have the same problem. The factory should be written against Dagger's own provider interface and its null check for `@Provides` results. Behaviour should stay exactly as it is, and the code should say plainly what it does, so that maintainers can trust and change the DI wiring.

`AppModule_ProvideSettingAnalyticsFactory` currently implements `b_2<SettingAnalytics>`. It holds a `b_2` for `FirebaseAnalyticsManager` and another for `ResourceUtils`, and it takes the same two types in its constructor and in the static `create`. The constructor only stores references. The static provide method asks the module for `provideSettingAnalytics(...)`, passes the result to `a_2.m`, and returns it. Only the existing comment hints at what `a_2.m` does: it says the result "is passed to" it before return. From the surrounding shape I read it as probably Dagger's non-null check, and `b_2` as probably its provider interface, but neither name shows that.

The fix is to spell those out: `dagger.internal.Provider` for the implemented interface, the fields and both parameter lists, and `Preconditions.checkNotNullFromProvides` in place of `a_2.m`. I keep the class shape unchanged. The fields, the constructor, `create`, the ordering of the check before the return, and the comment's intent all stay, with the comment updated to name the new call. That way the factory's behaviour stays the same, apart from the actual semantics of the old helper if it was not really that check. I considered adding an adapter between the two provider types, but that keeps the unclear type alive and adds indirection for no gain.

On edge cases, if the module returns null, the provide path should fail at the check rather than hand null to callers. The value is still returned unchanged on the non-null path, and the return value of the check is ignored just as before. The sibling factories for `ReviewAnalytics`, `PianoAnalytics`, `QuizAnalytics` and `RegisterUserAnalytics` need the identical switch. So, probably, does every component or caller that builds these factories through `create` or the constructor, since they must now pass `Provider` instances. Any remaining use of `b_2` or `a_2` elsewhere still needs a look.

A test should build the factory with stub providers. It should assert that neither provider is queried at construction, and that `get()` returns exactly the module's instance. Because nothing is cached, repeated `get()` calls should invoke the module each time. It should also confirm that a null from the module raises an exception instead of being returned.